When the app is opened from a view link to a genre page (a find: genre URI) that carries a title extra such as "Folk", the genre screen loads but the given title isn't shown as the activity title. Opening such a link should display the title it was passed, so users see what they navigated to.

Only a test is being added, so I'm pinning down behaviour that MainActivity and the routing for find: genre URIs should already have, or that is being fixed elsewhere. The scenario: bind app services through AppHost, build a VIEW intent whose data is ViewUri.SCHEME plus "find:genre-none", and put IntentBuilder.EXTRA_TITLE set to "Folk". Launch MainActivity through Robolectric, wait with TestSupport.await until StartScreen.shownFragment reports an NftGravityFragment, and then check that the activity title reads "Folk".

I wait for the fragment before checking the title because the title probably gets applied once the routed fragment is attached, and an earlier read would race it. "genre-none" is an id with no real content behind it, so the test covers the title coming from the intent extra rather than from loaded genre data. I compare with String.valueOf because getTitle returns a CharSequence.